The source-grouping loader depends on a home-grown task interface whose method names and callbacks don't match the other background tasks, which are moving to RxJava. Make it a standard RxJava observable source so callers can subscribe to it directly, keeping its behaviour.

Right now MangaSourceGroupTask implements TaskBody and does its work in loadGroups(SectionCallback). It builds a list of DownloadTarget items from the adapter, or leaves the list null when grouping is off. It then calls onResult with either that list or a fresh empty ArrayList, and finishes with onComplete. Related task classes are switching from TaskBody to RxJava's FlowableOnSubscribe. This one only ever emits a single list and then completes, so it gains nothing from backpressure. I'll use ObservableOnSubscribe with subscribe(ObservableEmitter).

The body stays the same. Only the entry point changes, and onResult becomes onNext. The contract in the comment still holds: subscribers always get exactly one list, never null, and completion always follows it. The emitter here is raw, not generic, which I'll leave as it is. Whatever currently calls loadGroups probably needs a look so it wraps the task with Observable.create. A test should check that a subscriber receives one list, empty when grouping is off, and then completion.